The Dagger factory methods for the app module's providers wrap the module result in Preconditions.checkNotNullFromProvides and then cast it to the type the method already returns. Those casts are noise and trigger redundant-cast warnings. The factories should return the checked value directly, with behavior unchanged.

In providesCombinedActiveCellNetworkChangeMonitor, the static factory calls instance.providesCombinedActiveCellNetworkChangeMonitor(...) and passes the result through Preconditions.checkNotNullFromProvides. It then casts that result to CombinedActiveCellNetworkChangeMonitor. If checkNotNullFromProvides is the usual generic <T> T checkNotNullFromProvides(T) (still needs a quick look), it already returns the module method's declared type, so the cast does nothing. The same pattern appears in the other generated-style factories too, including the TelephonyDisplayInfo, EnvironmentReport, DeviceReport.Factory, DfpRequestHelper and BGReportTriggerManager providers. I'll drop the cast everywhere rather than suppress the warning.

Edge case: this only compiles if each module method's declared return type is assignable to the factory's return type. The PermissionRequesterFactory case returns PermissionRequestManagerImpl, so its module method must declare that concrete type; I'll confirm that during the compile. Null handling is unchanged, because checkNotNullFromProvides still throws as before. A test should assert that each factory returns the module's instance and still throws NullPointerException when the module returns null.